The calendar app's screen classes are hard to read because of misspelled and misleading names. The landscape flag is spelled drawSizeCahnged on several screens, the sync screen has setDefaultUptButVlues and returnYearData1, and the to-do screen has tboxSubjetStr. In the option bar, the code calls the third button "next" even though its label says "Back", and the label strings are held in variables named optStr, eventStr and exitStr. I want these names to match what they mean. Nothing the user sees or does should change: same labels, same order, same touch targets, same landscape message.

Today every canvas keeps a static drawSizeCahnged flag. sizeChanged sets it to true when the width switches between 240 and 320, and paint checks it to draw the landscape message. The sync screen has more oddities. It resets its update buttons through setDefaultUptButVlues, called from the constructor and from initSync. It keeps fetched years in returnYearData1, which the fetch loop fills and the update web-service URL reads by yearIdx. None of these names hides a bug. The misspellings just make the code harder to search and read. I can fix them by renaming each name consistently, with no change in behaviour.

The option bar is the part that really misleads. In printOptionButtons on the sync screen, the labels are drawn in the order Previous, Next, Back, from variables called optStr, exitStr and eventStr. The pointer handler computes a "back" rectangle for the second slot, right after prvButX2, and a "next" rectangle for the third slot. Touching that third rectangle stops the sync threads, closes the HTTP connection and sets nextImageHover. So the button labelled Back is called "next" all through the code. The handler at the end of the file that does the same stop-and-close work also sets nextImageHover. The about screen has the same mix-up: its single hit region, the third button at imgW * 2, is named nextBut even though its comment says it is Back.

I want the names to follow the labels. The third slot becomes backBut and the second becomes nextBut, and both routines that go back set backImageHover. The label strings become prevStr, nextStr and backStr in the sync, about and event screens. I considered changing the label text to fit the code, but the visible order Previous, Next, Back must stay exactly as it is.

The hover painter needs matching care. On the sync screen, the hover branch tied to nextImageHover is the one that currently draws the highlight after a touch on the third button. If I only change the handlers to set backImageHover, the wrong branch would light up. So I swap the two conditions, and their comments, in the hover painter. The Back branch then keeps the body it runs today, and the Next branch keeps the other one. I still need to look for any other code that reads or clears nextImageHover or backImageHover on this screen, such as key handlers or reset routines. Each of those has to follow the same swap, or the highlight would end up on the wrong slot.

These fields and methods are static and other classes reach them directly. LandscapeTest reads canvasScreen.drawSizeCahnged, so the flag has to be renamed the same way in every canvas class: about, event, to-do, the calendar canvas, and this one. Any outside caller of setDefaultUptButVlues, or any reader of returnYearData1, needs updating too. The compiler will catch any name I miss. In the to-do screen I also rename tboxSubjetStr where it is declared and where it is set up.

For tests, LandscapeTest should still show the LandScape message after a 240-to-320 switch. It should still show the flag as false after sizeChanged(240, 320), and the painted text should still end with the usual option labels. I would add a check that touching the third option slot on the sync screen still stops the threads and goes back. I would also check that the option bar still paints Previous, Next, Back in that order, with only Back in black.